The luck prediction card's content still refers to the old type names for modifiers and no-argument callbacks. Neighbouring UI code now uses `Modifier` and `Function0` (and `Function1` for one-argument callbacks) instead. Because the helpers it calls are moving to those names, this file will stop compiling and will read inconsistently beside the screens around it.

The card should use the same type names as the rest of the UI code. Nothing visible should change: the hint text, the predict button, the disclaimer note and their spacing must look and behave exactly as they do now.

Today `LuckPredictionContent` is a `Function3` with two branches. Both declare locals typed as `Modifier2`: `modifier` in the first branch and `modifier2` in the default branch. The default branch also builds `hintModifier` and `noteModifier` as `Modifier2` from `ModifierFactory.paddingOf(ModifierBuilders.weight(...))`. When no score is stored, it passes a remembered `DailyKarmaLoader` to `ButtonBlock.Button` after casting it to `Callback`. Nothing is wrong with the logic. The problem is only the type vocabulary.

Across the UI code the same concepts are being brought under one set of names. Elsewhere `Modifier2` imports become `Modifier`. `Callback` and `AppListSource` parameters become `Function0`, `Action` and `UnaryFunction` become `Function1`, and `UiComposer` becomes `Composer`. Once `ModifierFactory`, `ModifierBuilders` and `ButtonBlock.Button` deal in the new names, this file's declarations and its cast no longer line up with what those helpers return and accept. So I retype the four modifier locals as `Modifier` and change the loader cast to `Function0`.

I could keep the old names alive as aliases so files like this one need no edits. I'd rather not. That leaves two names for one concept, and the other files are already moving off the old ones. Changing only the declared types and the cast keeps this edit purely nominal. Every argument, padding value and flag stays as it is, including the trailing `13`, the `48`/`6` flags and `130040`. The weight of 1.0 stays, and so does the conditional 12.0 or 18.0 top padding on the note, chosen by whether `scoreState` holds null. The strings, the replaceable group keys, and the `rememberedValue`/`updateRememberedValue` caching of the loader also stay untouched.

A few things need checking before I call it done. `DailyKarmaLoader` must actually implement `Function0`, or the cast will compile and then fail at runtime when the button is built. I need to confirm its declaration rather than assume it. `ButtonBlock.Button`'s first parameter should now be typed `Function0`, and the helpers' return types should be `Modifier`. The imports at the top of this file probably still name `Modifier2` and `Callback` and need the same swap; I'll look, since the class may rely on same-package resolution instead. I should also search the rest of the project for lingering uses of the old names. Other files in this effort also swap `composer.startGroup` for `startRestartGroup`. This file only calls `startReplaceableGroup` and `endReplaceableGroup`, so nothing of that kind seems to apply here, though I'll confirm.

One edge case worth keeping in mind is the remembered value. If a previously remembered object is ever not a `Function0`, the cast would throw. The null check that guards creation is unchanged, so behaviour there matches today. I won't change it as part of a rename.

For tests, the first requirement is that the module compiles with no remaining references to the old type names in this class. Beyond that, a UI test should pin down the existing behaviour. With a null score, the predict button is present and the note sits 12 below it. With a stored score, the button is absent and the note sits 18 below the hint. Tapping the button should run the loader and store a score. The hint and the disclaimer text should render unchanged.